Several local names in the HTTP helper are vague or unclear, which makes the code harder to read and review. The JSON body argument of httpPost is called `jobj`, and the encoded value in the query-string builder is called `str`. I want these renamed to say what they hold, alongside similar cleanups elsewhere in the SDK, with no change in behaviour.

In httpPost the JSON argument is named `jobj`. The method sends `jobj.toString()` as the body, or an empty string when it is null, and logs it in debug mode. The name only describes the type. `params` says what the caller passes and matches the language used for the other request helpers. In the query-string builder, `name` holds the URL-encoded key, but the encoded value sits in a local called `str`, which hides the fact that it has already gone through URLEncoder. `encodedValue` makes that plain next to `name` when the pair is appended with NAME_VALUE_SEPARATOR.

Both renames are purely local: a parameter and a final local. Java callers bind arguments by position, so no call site changes. The javadoc mentions `jobj` by name, so it has to follow the rename to stay accurate. I'm keeping `name` as it is, because it is already clear enough. Related renames go in at the same time in other files: `siginature` in the request-signing code, `errInfo2` in the pay activity, and `fms` in the URL builders. These are cosmetic, so existing tests of httpPost bodies and of query encoding (spaces becoming "+", no leading or doubled "&") should pass unchanged.